In both find-car fragments, the view inflated from fragment_car_resources1 and handed to the drop-down menu as its content is named fifthView. That name suggests it is a fifth popup panel, which misleads readers. It should be named for what it is: the menu's content view.

In FindCar1Fragment, the setup method inflates fragment_car_resources1 into a local called fifthView. It then passes that to mDropDownMenu.setDropDownMenu as the third argument, after the headers list and popupViews, and finally calls init with it. The surrounding code builds numbered popup views and adds them to popupViews, such as thirdView.thirdView(). Against that pattern, "fifthView" reads like one more popup even though it is never added to popupViews. The comments already call it the content view, so the name is the only thing out of step.

I'll rename it to contentView and leave the inflate call, the order of setDropDownMenu before init, and the arguments unchanged, so behaviour stays identical. FindCar2Fragment uses the same pattern with the same misleading name, so I'll rename it there too for consistency. Since the change is purely local, the existing build is enough to verify it. No new test is needed.